The item-click listeners in the edit UI still implement the old list adapter's click callback. They should work with BaseQuickAdapter's item-click listener instead, so that adapters moving to that library keep routing taps correctly. MenuFilterListener's filter-list click handling should behave as it does today.

MenuFilterListener implements BaseListAdapter.ItemClickCallback through onItemClick(adapter, view, position). It casts target to EffectMenuFragment and returns early when the host UI is not ready or the adapter is not a FilterItemAdapter. It also returns on an out-of-range position. The filter adapter is probably now a BaseQuickAdapter subclass, so the old callback would never be registered. I switch the import and the interface to BaseQuickAdapter.OnItemClickListener<Any> and rename the method to onClick. The adapter parameter becomes a non-null BaseQuickAdapter<Any, *>.

I also change the readiness check from the isUiReady property to calling isUiReady(). That probably matches how EffectMenuFragment exposes it, but I still need to check. Sibling listeners such as PresetClickHandler and FoundationItemClickListener get the same migration, so I keep the signatures consistent with theirs. The `adapter !is FilterItemAdapter` guard stays, and FilterItemAdapter needs to extend BaseQuickAdapter for that check to mean anything. A test should confirm three things: a FilterItemAdapter click while the UI is ready reaches the handler, clicks are ignored while the UI is not ready, and clicks from other adapters or at out-of-range positions do nothing.